When the tax estimates screen loads last year's figures first, the dashboard's Taxes card then shows those old figures instead of this year's. The dashboard serves whatever tax totals happen to be cached, whatever tax year they were loaded for, so a user can see an out-of-date quarterly payment amount on the home screen. The Taxes card should always show totals for the tax year it asks about, even when another screen has just loaded a different year. There should also be a home-screen test that covers this sequence.

In `DashboardRepository.getTaxInfo(forceFetch, taxYear)` there is a single cache check: if `forceFetch` is false and `DataModel.getInstance().taxInfo` is non-null, that object is returned. The code comment says it plainly: one cached TaxInfo serves every taxYear, and taxYear only reaches the request when fetching. Other code probably writes the same `DataModel` slot as well. `TaxWebService.getTaxInfo(year, ...)` from the estimates flow looks like one such path. If that path runs first for last year, the dashboard takes the cached object and never asks for this year.

I want the cache to hit only when it holds what this repository fetched for this exact year. Storing just the last requested year is not enough, because another caller can replace `DataModel.taxInfo` behind the repository's back while the stored year still looks correct. So I keep a companion-level `lastTaxInfoFetch` that pairs the year with the response, and set it in `doOnSuccess` next to `cacheTaxInfo`. A cache hit then requires that pair to equal `(taxYear, current cached TaxInfo)`. If anyone overwrites the cached object, the pair stops matching and we refetch.

There are simpler options. I could always force a fetch, but that gives up caching on every dashboard load. I could tag TaxInfo itself with its year, but that spreads into the shared model and every place that writes it. The pair stays local to the repository.

Some edge cases follow from this design. On the first call the pair is null, so we fetch. A failed request updates neither the cache nor the pair, which matches the existing rule that the cache changes only after success. The comparison depends on how TaxInfo implements equality. Either reference or value equality gives the right outcome here, but I should check it. Because the field lives in the companion, it is shared across repository instances, just as the DataModel cache is.

The test in `HomeJobsTest` should reproduce the real order of events:
- Answer the profit/loss card request for this year.
- Answer `POST /v1/tax/total` with 900.
- Call `TaxWebService.getTaxInfo(year - 1, USTelriFen())` under `runBlocking` so last year's totals land in the cache.
- Switch the answer to 1500.
- Open home, wait until a "Taxes" tile appears, and assert that its `insight1Value` is "$1,500".

That pins down the refetch, and it fails under the current year-blind cache.